ServiceUNI.createVlanOption and setSVlan declare DiscoveryEngineException, but when they reject a C-VLAN or S-VLAN id, or find no VLAN option for setSVlan, they only print a stack trace and return normally. Callers then treat the VLAN option as set up. Bad ids should reach the caller as DiscoveryEngineException, so the failure is not silently accepted.

Right now createVlanOption throws DiscoveryEngineException("Bad cvlan id") inside a try block. The catch (Exception e) around it swallows that exception, prints it, and the method returns as if it worked. setSVlan does the same with "Bad vlan ids". Its doc comment even says the error is printed, not thrown. So the throws clause never fires, and a caller has no way to tell that the option was not made. I could remove the try blocks entirely, but that would also let through other, unrelated runtime failures that are now printed, which might change behaviour elsewhere. Instead I'll add a catch (DiscoveryEngineException e) that rethrows, placed ahead of the general catch, and keep printing everything else.

The javadoc on both methods has to say that a bad id now throws. Callers that used to carry on after a bad id will now get the exception, and I'll probably need to check whether they handle it. A test should call createVlanOption(4094) on a concrete subclass such as ServiceLDPUNI and expect DiscoveryEngineException. 4094 is just outside the 2..4093 range, even though VlanOptions accepts it.